The filtered reminder list is documented as being keyed by title, but it actually looks items up by their id. Its update method is also named as though it sends a notification, when what it really does is add, replace or drop one item in the filtered subset. Both mislead anyone reading the class or overriding it. The docs and the name should describe what the code actually does.

In FilteredList, the method called postNotification handles three listener events: onItemAdded, onItemMoved and onItemChanged. It calls getItemByName with addedItem.getId(), so the lookup key is the id, not the title the comments mention. Then, depending on filter.matches, it adds the item, replaces the existing entry, or drops an item that no longer matches. None of that is a notification. The name suggests it forwards an event somewhere, so a reader could expect it to fire listeners or be tempted to call it for that purpose. I will rename it to updateItem, update the three callers, and fix both comments to say id instead of title. I am not renaming getItemByName, even though it also takes an id. That method probably lives in ReminderFilter or is used elsewhere, so renaming it would reach further than this class.

The method is protected, so any subclass that overrides or calls postNotification has to switch to the new name, and I need to check for those. Behaviour stays the same, including the synchronization. A test should show that a matching item is added, that an item with the same id but a different title replaces the old one, and that an item which stops matching is removed.